Several locals in the consultant detail screen have names that hide their purpose: the scroll fraction is called `api`, the constellation string is `x`, the window width is `weidthW`, and the intents are `intent1`, `inte` and `in`. The crop request also passes a bare 1002, while the album and camera requests use named request codes. Anyone reading the header fade, the label row wrapping or the avatar flow has to decode these first. Please make the names say what they hold and make the crop request code consistent with the others, with no change in behaviour.

The screen works, but reading it takes effort. In the scroll listener, the header alpha comes from `(float) y / (float) 500`, stored in `api`. That value is a fraction: above 0.8 the alpha is fixed at 204, otherwise it is `255 *` the fraction. The binding code turns the constellation into a string `x`, maps "0" to 1, parses anything else, and clamps values outside 1..12 to 12. The label builder reads `Constants.APPWindow.WINDOW_W` into `weidthW` and starts a new row once the row width plus the next chip is no longer below that width minus 100. None of these names says what the value is.

The click handler and `startPhotoZoom` have a similar issue. In the handler, `intent1` opens `ModifyCounselorActivity` with request code 1003 and `inte` fires `MediaStore.ACTION_IMAGE_CAPTURE` with EXTRA_OUTPUT set to the avatar file. The name `intent` is already taken by the album pick in a neighbouring case, which is probably why the others got awkward names. In `startPhotoZoom`, `in` builds the `com.android.camera.action.CROP` request, and that request is started with the literal 1002. The album and camera cases already use `SystemConfig.TAKEPHOTOFROMIMAGE` and `SystemConfig.TAKEPHOTOFROMCAMERA`.

I'll rename instead of restructuring. `api` becomes `ratio`, `x` in the binding code becomes `constellation`, `weidthW` becomes `windowWidth`, and the three intents become `modifyIntent`, `cameraIntent` and `cropIntent`. These are all locals inside a single method or switch case, so each rename stays inside that method. I could pull the intent construction into helper methods, or move the 500 and 0.8 thresholds into fields, but that changes the shape of the code for little gain, and this task is only about readability. I'm leaving the `for (int x ...)` loop counter in the label builder as it is. It is a separate scope from the constellation string and reads fine as an index.

For the crop request I'll use `SystemConfig.TAKEPHOTOFROMCROP` in place of 1002. This only keeps behaviour the same if that constant exists and equals 1002, and I still need to check that in `SystemConfig`. I also need to look at `onActivityResult`. It probably handles the crop result either as a literal `case 1002` or through the same constant, and either way it has to keep matching. If it uses the literal, switching it to the constant keeps both sides in step. The Javadoc on `startPhotoZoom` still says the result comes back as request 1002. That stays true as long as the constant's value is 1002.

Edge cases are about keeping behaviour exactly the same, not about new logic. The cast `(int) (255 * ratio)` and the `> 0.8` comparison keep the same operands. The `constellation.equals("0")` check and the `Integer.valueOf` parse get the same input as before. The row-wrap condition keeps its strict `<` against `windowWidth - 100`. The `ModifyCounselorActivity` request still uses the literal 1003. I'll leave that alone because the comment above it ties it to `onActivityResult`, and I haven't confirmed a matching constant exists.

There is little to test beyond confirming nothing changed. The checks worth pinning down are these: the header alpha is 204 once `y / 500` passes 0.8 and scales linearly below that; a constellation of "0" shows as 1 and 13 shows as 12; and with a width of 1080, a row at 900 plus a 120-wide chip starts a new row. For the avatar flow, I'd check that a crop started from either the album or the camera is handled by `onActivityResult` with the same request code as before.